The test grantedPermissionOpensTheCameraOrTheGallery in TranslateActivityTest depends on which tests ran before it. When it runs after another test that set up a different external storage directory, the camera path fails, because the file path handed to the camera is resolved against stale storage roots. The test needs to pass on its own and in any order, so the suite stays reliable.

The test points ShadowEnvironment's public storage directory at the external storage directory and then calls onRequestPermissionsResult with request code 200 and the camera permissions. It expects an ACTION_IMAGE_CAPTURE intent to be started for a result. That path probably builds a content URI through androidx FileProvider. FileProvider keeps a static cache, sCache, of the path strategies it has parsed for each authority, and those strategies hold resolved storage roots. The cache lives for the whole JVM, not for one Robolectric test. A strategy built by an earlier test still points at that test's storage directory, so here the file is probably outside every known root and getUriForFile fails.

FileProvider has no public way to reset this cache, so I will read the private static field through Robolectric's ReflectionHelpers and clear the map before the permission callback. Then the provider rebuilds its roots from this test's environment. I will clear it again right after the callback so this test's roots don't leak into later tests. An @After hook would also work, but keeping both clears next to the call makes the dependence explicit and keeps the fix inside this one test. Nothing else in the class needs to change. The test must still see the camera intent, then the ACTION_PICK intent for request code 400, whatever tests ran before it.